The welcome screen still inflates its layout through the old `welcome` resource and the `WelcomeBinding` class. Other screens now follow the fragment_/activity_ layout naming, with bindings in the `choice.dialog.binding` package. The welcome screen should match, so names stay consistent and the screen keeps building once the old resource is gone.

Right now `WelcomeFragment` imports `databinding.WelcomeBinding`, holds it in `currentBinding`, and inflates it in `onCreateView` with `DataBindingUtil.inflate` against `R.layout.welcome`. The layouts across the app are being renamed with a role prefix, like `fragment_expression`, `activity_lesson` and `fragment_flash_cards_pager`. Their generated bindings now come from `choice.dialog.binding`. The welcome layout probably becomes `fragment_welcome`. Its generated class would then be `FragmentWelcomeBinding`, and the old import and resource reference would stop resolving.

The fix is mechanical. I swap the import, the type of `currentBinding`, and both the type argument and the layout id in the inflate call. The `vm`/`choiceVm` assignments in `apply` stay as they are. They depend on the layout's data variables, which the rename should keep, but I still need to check the layout XML. Any other code that names `WelcomeBinding` or `R.layout.welcome` needs a look too. A simple check is that the welcome screen inflates and binds both view models without crashing.